The upload helper is reached in many different ways across the app. Callers import it from several packages and use different accessors and method names. This file still imports the callback from `bc` and the manager from `jd`. Every caller should reference the single shared upload manager and its init callback the same way, so that the code builds against one consistent API.

This file imports `bc.UploadInitCallback` and `jd.UploadManager`. Other callers reach the same helper through `oss.UploadManager`, `upload.UploadInitCallback`, `UploadManager.instance`, `UploadManager.shared.get()` or `UploadManager.INSTANCE.getInstance()`. They also call `initialize`, `initSdk`, `initUpload` and `uploadFile` as if these were all different things. The project is converging on `upload.UploadManager` with `getInstance()`, `init` and `upload`, plus `callback.UploadInitCallback`. Here I only need to repoint the two imports. The package names are unclear, so I'm not keeping aliases; I just switch to the shared locations the other files now use.

The usages in the rest of this file still need a look. If anything here calls `initUpload`, `initialize`, `initSdk` or `uploadFile`, it has to be renamed too, or it won't compile. I'll also check how the `initSucess` and `initFail` overrides match the callback class in `callback`. The real test is that the module compiles. After that, a quick upload should show that init success still triggers the upload and that init failure only hides loading.